The subscription sync outcome uses the generic case names `Synced` and `Failed`. With in-app product sync arriving alongside it, `SyncController` now handles several result types at once, and these bare names read the same for each. The subscription outcomes should carry names that say they belong to subscriptions, so each branch in the sync flow is clear on its own. Sync behaviour must not change.

Today `SyncController` matches on `SubscriptionSyncResult.Failed` and `SubscriptionSyncResult.Synced` in two places. In the full sync, a failure records its throwable and `syncFailReason` and uses `SubscriptionData.notVerified()` as a placeholder so the in-app sync can still run. In the subscription-only path, a failure becomes `SyncResult.SyncFailed` and a success becomes `SyncResult.SyncSucceeded` with `InAppProductData.empty()`. The in-app sync returns `InAppProductSyncResult.Synced` and `Failed`, so the same controller would branch on two result types whose cases share names. Imported unqualified, or simply read quickly, they are easy to mix up. I am renaming the subscription cases to `SubscriptionSynced` and `SubscriptionSyncFailed` and keeping their fields the same.

This is a rename only. Both `when` expressions stay exhaustive over the sealed class, and the branch bodies do not change. Every other place that builds or matches these cases also needs updating, probably the subscription sync controller and its tests. Tests should confirm two things. A subscription failure still produces `SyncFailed` with the same throwable and reason. A subscription success in the subscription-only path still yields `SyncSucceeded` with empty in-app data.